A teammate to invite duplicates the email-and-name data and getters that a general contact already holds. This means two separate types cannot be used interchangeably. Teammates should be treated as contacts and reuse that shared data. They must still be passable in a parcelable list to RestIntentService exactly as before.

Teammate keeps its own mEmail and mName fields and its own getEmail and getName. A Contact type elsewhere in the project appears to carry the same pair, so code that deals with contacts cannot accept a Teammate. I plan to make Teammate extend Contact and hand email and name to the super constructor. I will drop the duplicated fields and getters rather than keeping them alongside the inherited ones, because two copies would drift apart. Contact is probably Serializable, so Teammate gets a serialVersionUID. I should check that Contact's constructor takes email first and then name, and that its getters are accessible from here.

Parceling must keep its order. writeToParcel writes getEmail() and then getName(). The private Parcel constructor chains to this(in.readString(), in.readString()), which relies on Java evaluating arguments left to right, so email is read first. A test should round-trip a Teammate through a Parcel, including null values, and check that email and name come back unchanged and not swapped.